The app grid adapter on the home screen is hard to work with. Its callbacks, empty-list default and focus styling use home-grown wrapper types. Its icon loading goes through calls with unclear names. The constructor also takes a callback type that differs from the fields it fills. I want this adapter, like the store list and news adapters, to use the standard image-loading library calls and plain Kotlin function and collection types. That way one kind of callback can be passed to every home adapter, including the quick-access row. The behaviour on screen must stay exactly the same.

Today the constructor of `AppGridAdapter` takes two `AppCallback` values but stores them in fields typed `Function1Type`. It starts `apps` as `EmptyItemList.INSTANCE` and styles each inflated card with `FocusEffects.apply`. In `onBindViewHolder` the store tile gets a request manager from `com.bumptech.glide.b_2.f(context)` and calls `l(new l_2(imageView))` to cancel any pending load. App tiles load their icon through a chain of `n`, `a` and `z`. The names are unclear, so it is hard to see that the first is a clear and the second is load, apply options, into.

The need is to keep the home adapters consistent. The quick-access adapter takes `kotlin.jvm.functions.Function1` and `Function0`, starts from `CollectionsKt.emptyList()`, styles views with `ViewUtils.applyFocusEffect`, and calls `Glide.with(...)` directly. The store list and news adapters are moving the same way. If the grid keeps its own callback type, callers cannot pass the same lambda to both the grid and the quick-access row. So I type the fields and the constructor as `Function1`, which also removes the mismatch between `AppCallback` and `Function1Type`.

For the store tile I use `Glide.with(context)` and call `clear(imageView)` instead of wrapping the view in a target object. The cancel step is the whole point there. A recycled view that last showed an app icon could otherwise finish loading and overwrite `ic_store_24`. I keep the `getClass()` null guard on the request manager. App tiles become `load(appInfo.getIcon()).apply(IconOptions.defaults()).into(imageView)`, so the same icon options still apply. The order of the tint handling stays the same: only the store icon is tinted, and app tiles call `clearColorFilter` so recycled views lose the tint. `LongClickHandler` still gets the `zA` store flag so long presses on the store tile are ignored.

The click listener is now `ChannelClickListener2` with case 0, and the store list uses the same class with case 4. I still need to check that case 0 in that class calls `onAppClick` on this adapter with the `AppInfo`, and that it casts the callback to `Function1`. Every place that builds `AppGridAdapter` must now pass `Function1` lambdas, so those call sites need updating too. After that I expect the old wrapper types to be unused here, but other users still need a look before anything is deleted.

A test should pin down three things. First, a new adapter reports zero items. Second, binding a store tile right after an app tile on the same holder leaves the store icon and background in place, and binding an app tile after a store tile clears the tint. Third, a click invokes the click callback with the bound `AppInfo`, and a long press on the store tile does not call the long-click callback.